The paging requests for the talent list send the session as a parameter named after BaseApplication.server, with BaseApplication.port as its value. That naming is misleading and easy to get wrong. These requests should carry the session under clearly named application fields, the same way the other request builders do.

In requestPage, I read BaseApplication.server and BaseApplication.port into locals. I then put them into RequestParams2 as a name/value pair ahead of pageNow and pagePerRow. A comment has to explain that "server" is really used as a parameter name. That is the problem: the fields don't say what they hold. FindTalentSearchSource builds its parameters the same way. New request code, such as the nearby resume query, the resume import and the module nav list, would want the same session pair. So I want one properly named pair on BaseApplication, sessionParamName and sessionParamValue, and I'll use it everywhere.

I'll put the pair inline and keep it first, before the paging fields, so the request stays the same apart from where name and value come from. That holds as long as sessionParamName and sessionParamValue get the values server and port used to have. I still need to check where server and port are assigned, and whether anything else reads them, before retiring them. A test should pin down that the posted string has the session pair first, followed by pageNow and pagePerRow, and that a null url still returns null.